The app-list fragment and the web screen lean on in-house helpers: a JSON helper, a type-token class and a ThemePrefs getter named `get`. The theme code needs to read the saved theme index through a clear integer accessor that returns 0 when nothing is stored. Saved app lists must keep round-tripping through shared preferences as JSON. The goal is that a chosen theme is applied to the fragment's header and the web screen, and that saved apps still load.

Right now `AppDataFragment` serializes its `ArrayList<StringQuad>` with a `com.JsonHelper` and builds the element type from a `com.TypeToken` anonymous subclass. It reads the theme index with `themePrefs.get("theme")` and uses it to index `AppTheme.BACKGROUNDS` for the header view. I'm moving the JSON side to Gson. `Gson.toJson` and `fromJson(String, Type)` together with Gson's own `TypeToken` cover exactly what `loadSavedApps` and `saveApps` do, so the call sites barely change. I keep the local variable names and the anonymous-subclass trick, which preserves the generic element type. Writing a reflection-based helper of our own isn't worth it. One thing to check is how `loadSavedApps` handles a null saved string, since `getString` defaults to null. That path probably stays as it is, but it deserves a look.

ThemePrefs gains `getInt` and `putInt` over its own SharedPreferences file, and `getInt` defaults to 0. I rename the call here and in `WebActivity`, where the index feeds `AppTheme.THEMES` before `setContentView`. Other callers of the old `get` probably need the same rename. A default of 0 keeps array indexing in bounds when no theme has been saved. The Gson dependency also has to be declared in the build. Tests should pin down that a saved theme, such as index 5 for teal or a tapped one after restart, shows on the toolbar and the `txtName` background. They should also cover a save/load round trip of the app list.